The live TV and FM tests expect every channel's stream to come from an outside host, so the player is pointed at a stream that is not reachable in the test environment. Playback and URL checks should instead run against streams served by the local test server, so the tests exercise real loading without any network access.

Today the TV test taps through the channel list and checks that the player's current URL equals a fixed external address for channels 1 and 3. It also asserts isPlaying after the first channel starts. The FM test does the same URL check for station 1, but does not assert isPlaying. Those addresses point outside the test server, so whether the player really loads anything depends on the network, and the isPlaying check is weak. The channel data the tests read probably comes from fixtures served by `server`. I expect those fixtures to move their stream entries under the server's files/live path, and probably to add stream files there, though I still need to check how the fixtures are laid out.

Since the server's base address is only known at runtime, I build each expected URL from server.url() plus "files/live/tv/1.m3u8", "files/live/tv/3.m3u8" and "files/live/fm/1.m3u8" rather than hardcoding a host. The tests should pin down three things. Selecting a channel updates the selection and the toolbar title. The player URL follows the selected channel. The first TV channel actually plays from the local server.